Calling setRoundRadius on a RoundAngleImageView changes the stored radius and redraws the view, but the corners keep the curvature they had at construction. The new radius should take visible effect right away, including for views that round only the bottom corners.

At present the corner radii array is filled only in the constructor. It uses density times roundRadius minus 2, writing indices 4 through 7 when bottomOnly is set and presumably all eight otherwise. setRoundRadius updates the roundRadius field and calls invalidate, but the drawing code reads radii, which is never recomputed, so nothing visible changes. One option is to compute radii inside onDraw on every frame. I would rather do it in the setter, since radii only change when roundRadius changes. In the setter I recompute with the same formula and the same index range: start at 4 when bottomOnly is set, otherwise at 0, and stop before 8. The existing guard that skips equal values stays. I also need to update the constructor comment, which says the radii are computed only there.

Density comes from getResources in the setter, which should match the context the constructor used. In bottom-only mode, indices 0 through 3 stay untouched, so the top corners remain square. A test should set a new radius and check that the radii hold density times r minus 2 in the expected slots, including in bottom-only mode.